When the game reports a payment through the statistics plugin, Facebook purchase logging records the wrong amount. A price like "19.99" reaches the purchase event as 19.989999771118164. Revenue figures should carry the exact amount the game passed in, with no float rounding noise.

Today setPayment parses payAmount with Float.parseFloat and then wraps the float with BigDecimal.valueOf before calling logger.logPurchase. The float cannot hold most decimal prices exactly, so the BigDecimal picks up that binary error. Switching to Double.parseDouble would narrow the error but not always remove it. Building the BigDecimal directly from the string with new BigDecimal(payAmount) keeps the decimal text exactly, and logPurchase already takes a BigDecimal, so no conversion is needed anywhere.

Parsing still happens before the logger null check, so a null or non-numeric payAmount still throws even when no logger exists, as before. It now throws NumberFormatException or NullPointerException from the BigDecimal constructor instead of from Float.parseFloat. Currency.getInstance still requires an ISO 4217 code. A test should call setPayment with "19.99" and check that logPurchase receives a BigDecimal equal to 19.99.